Several hand-maintained Dagger component classes, starting with the preload-loan one, call `Preconditions.b` and `Preconditions.d`. These single-letter names are unclear and probably don't match the Preconditions API the project builds against. The builder setters and dependency providers should use the descriptive Dagger null-check calls. Behaviour must stay the same: fail fast on nulls, but with code that compiles and reads plainly.

Today the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each nested provider class wraps its `deps.getX()` result in `Preconditions.d`: `getGetLoanUseCase`, `getRouter`, `getErrorViewModelDelegate` and `getLoanDetailsRoutingViewModelDelegate`. From how they are used, `b` is the plain non-null check on a builder input, and `d` is the check that a value handed over by a dependency interface is not null. The names say none of that, and they probably don't resolve against the Dagger runtime we depend on.

I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. Those are the Dagger runtime's names for these two roles. I could write local helpers or inline null checks, but the classes already lean on Dagger's Preconditions, so staying with it keeps them consistent with how Dagger components are normally written. The same substitution is needed in the other components that use this pattern: load loan, preload loan documents, default terms, e-wallet claim select and the Uzbek agreement component. The rest of the project still needs a look for any remaining single-letter calls.

A test should pin down two things. Passing null to `setDeps` or `setFragment` must still throw. A `Deps` whose `getRouter` returns null must make the provider's `get()` throw rather than hand the null on. A plain build should also confirm that everything compiles.